The gold-earning dialog's "go booking" button builds its bold label through an older styling call on the spannable text builder. Other screens are moving to one consistent set of builder method names. This button should use the same naming and still show its label in bold.

In GoldGetFragment, btnRecommend gets its text from SpannableBuilder.fromSequence on the view_gold_earn_go_booking string, followed by applyStyle() and build(). The call sites being updated elsewhere replace applyStyle() with setBold(). They also replace create() with build() and move the short one-letter calls to descriptive names such as setRelativeSize, setText and setBitmap. So applyStyle() here is probably the old name for bolding, and this call site has to move with the others. It cannot stay on a name that is being retired.

The fix is to call setBold() in place of applyStyle() and keep build(). The LinkMovementMethod line and the recommend text stay exactly as they are. I still need to check that setBold() with no argument exists on SpannableBuilder and applies to the last appended segment, because here that is the whole label. A quick check should confirm that the button label still renders bold and that taps on the button still reach its click listener.